After a bid succeeds and a different Tanx feed ad replaces the current one in AliFeedNative, the creative details it exposes still describe the ad loaded in the constructor. The creative data should always match the ad that is actually shown, or rendering and reporting use stale information.

Today the constructor reads `creativeItem` once. When `replaceFeedAdOnBiddingSuccess` takes the first element of the winning list and assigns it to `feedAd`, it only logs the ECPM level. So `creativeItem` keeps pointing at the old ad's creative while `feedAd` is the new one. The field's own comment admits this. Anything that reads titles, images or similar through `creativeItem` probably shows the wrong ad's content after bidding.

The fix is to re-derive `creativeItem` from the new `feedAd` right after the swap, going through `getBidInfo()` and then `getCreativeItem()`. I guard each step for null: the cast element could be null, and so could its bid info. In either case `creativeItem` becomes null rather than keeping the stale value, because keeping it would repeat the mismatch. I'll check how the constructor does the same lookup so the two stay consistent. I also update the field comment. A test should swap in an ad with a different creative and assert that `creativeItem` follows it. It should also cover a null bid info, where `creativeItem` must become null.